In the book store, tapping a news or journal item in a channel row does nothing. The store hands back no channel navigator, so these items have no handler. Tapping such an item should open its page in the in-app browser, the same way other hosts do, so store users can read news and journals.

Right now BookStoreActivity's getCache() returns null. Whatever asks the helper for a ChannelNavigator to open a row's item therefore gets nothing, and tapping a journal or news item in the store's channel page is probably dropped silently. The fix I want is for the activity itself to implement ChannelNavigator and for getCache() to return this. That keeps navigation in the host, which already owns the page container, instead of adding a separate navigator object. The only method I need to supply is openJournal(CmnItem), which hands journal.url to openExternalUrl so the item's web_access_url page opens in the in-app browser.

I should check whether ChannelNavigator declares other abstract methods that the store would now have to implement. I also need to decide what happens when the url is null or empty, and that still needs a look at openExternalUrl. A test should confirm that getCache() is non-null and that tapping a journal item opens its url.